ClaimCategoryBinding and the other hand-written binding classes next to it do not work with the androidx data binding library. Their constructors take a component type whose name is unclear, and they call and override single-letter methods that are not the library's documented ViewDataBinding members. Several abstract members are also not implemented. These classes should build and behave like normal ViewDataBinding subclasses, so layouts such as the claim category row inflate and rebind through the standard data binding flow.

Right now ClaimCategoryBinding's public and private constructors take a d.k.c_2. It maps views with ViewDataBinding.g(bindingComponent, root, 4, sViewsWithIds), which covers slot 0 for the root plus slots 1 to 3. It sets mDirtyFlags to 0x1 and calls i(), and it overrides a() and d() to clear and report the dirty flags. None of those names match the library API, so the class does not fit the ViewDataBinding contract. invalidateAll, setVariable and onFieldChange are abstract in ViewDataBinding and are missing here. PlanBinding, NoDataBinding, RefreshLayoutBinding and RankPlanBinding have the same problem.

I could keep the odd names and add a thin adapter layer around them, but that only hides the mismatch. I would rather use the real names directly. The constructors take DataBindingComponent. Mapping goes through mapBindings, with the extra includes argument passed as null because these layouts have no include tags. i() becomes requestRebind(), a() becomes executeBindings(), and d() becomes hasPendingBindings(). The slot count of 4 and the cast order into the superclass stay the same: amount from slot 3, box from 1, type from 2. invalidateAll follows the same pattern as the constructor: set the flag to 0x1, then requestRebind(). The layout declares no variables and no observable fields, so onFieldChange returns false, and setVariable only returns true without storing anything.

The superclasses, such as TitleDividerBaseBinding, TitleOnlyBinding, IconOnlyBaseBinding, PlanBaseBinding and RankBaseBinding, probably also need DataBindingComponent in their constructors; I still need to check them. A test should inflate each layout and check three things. First, the typed fields point at the views registered in sViewsWithIds. Second, hasPendingBindings is true after construction and false after executePendingBindings. Third, invalidateAll makes it true again.